The SDK bridge has duplicated login code. The automatic guest login in sdkLogin and the explicit guest branch in loginWith each build the same LoginRequest.login call, so one path can drift from the other. There is also noise left behind: an info log after each successful role upload, and the unsupported-mode message repeats the mode number. I want one guest/email login path and quieter, simpler output.

Today sdkLogin passes the cached user to loginCallback.onSuccess when there is one. Otherwise it calls LoginRequest.login(0, getDeviceID(), null, loginCallback) itself, and loginWith makes that same call again in its mode-0 branch. Mode 2 passes the email and password from param[1] and param[2]. Any other mode reports -2 to Unity through OnLogin. The plan is for sdkLogin to hand off to loginWith with a single "0" argument. loginWith will then have one call for modes 0 and 2, picking the device ID or the email, and null or the password, based on the mode. Index 1 and 2 are read only when mode is 2, so the one-element array stays safe. Unknown modes still get -2 through OnLogin, but the message becomes just "unsupported login mode". A non-numeric param[0] still throws from parseInt, so nothing changes there.

In uploadRole the success callback will do nothing, and failures still log a warning with the code. The tests are getting tidied at the same time. They should still confirm that guest login gives back a ggid through OnLogin. I should check that no test waits for a "role uploaded" log line, and that none expects the mode number in the unsupported-mode message.